The code compares HTTP response codes and Android API levels against bare numbers like 200 and 11. Readers have to know what those numbers mean. Replace them with the platform's named values so the intent is obvious and lint warnings about magic numbers go away.

In the Util class, get(address) opens an HttpURLConnection and throws an IOException carrying the address and code when getResponseCode() is not 200. Separately, primaryClipChangedListenerIsAvaliable() returns whether Build.VERSION.SDK_INT is at least 11. Both comparisons work, but the literals hide their meaning. The Javadoc has to explain that 11 is where OnPrimaryClipChangedListener arrived. The HTTP check only reads well because 200 is widely known. The platform already has HttpURLConnection.HTTP_OK and Build.VERSION_CODES.HONEYCOMB, which are exactly these values. Using them is better than adding private constants to this class.

The behaviour must not change. HTTP_OK is 200, HONEYCOMB is 11, and the >= and != comparisons stay as they are. The exception message still reports the actual response code. Other files are probably getting the same cleanup and still need a look. No new test is needed beyond the existing behaviour: a non-200 response still throws, and API 11 and above still reports the listener as available.